The shared recycler adapter base class now names its content hooks onCreateContentItemViewHolder and onBindContentItemViewHolder. This topic list dialog still overrides the old names, so it no longer compiles against the base class. It needs to match the base class again so the dialog builds and its topic rows keep rendering.

The topic list adapter in this dialog overrides onCreateContentViewHolder, which inflates v7_topic_list_dialog_list_item and wraps it in a TopicViewHolder, and onBindContentViewHolder, which calls bind(position). The base adapter's hooks have been renamed to onCreateContentItemViewHolder and onBindContentItemViewHolder, so both @Override annotations now point at methods that no longer exist. That fails compilation, and even without the annotations the methods would never be called. Because @Override is present, renaming the two methods is the whole fix. Their signatures and bodies stay the same. Adding a shim under the old names to the base class would leave two names for one hook, so I'd rather follow the rename.

The rename has to go to every subclass: OptionListDialog, ChooseBottomListDialog (which also goes from getContentCount to getContentItemCount), and ShareMoreDialog (whose hooks were createContentViewHolder and bindContentViewHolder). Other adapters probably need a check too. Since this class already overrides getItemCount, I should look at how it reports its item count to the base class. A build that compiles, plus a check that the dialog still lists its topics and binds each row, is the test that matters here.